SuggestedContactsView no longer lines up with the shared pieces it depends on. The padding decoration and the suggested-contact adapter delegate now use different parameter names, and the decoration can only be subclassed through its new open form. Please bring the view up to date so the module builds again, without changing how suggested contacts look or respond to taps. The view should also get a tidy way to declare view properties that fail loudly if read before binding and that configure the view as soon as it is assigned.

The view builds its adapter with suggestedContactDelegate. It passes named callbacks that forward AddContactClicked and ShowProfileClicked into uiEvents. SuggestedContactItemDecoration extends PaddingItemDecoration with leftPadding = 16 and topPadding = 20, and zero on the right and bottom. PaddingItemDecoration is now an open class. Its constructor takes left, top, right and bottom, and it exposes the values back to subclasses as protected leftPadding, topPadding and so on. So the old named arguments no longer resolve. The other decorations, in the requests, my-contacts and contracts views, move to the same names. The delegate's parameters are probably now onAddClick and onContactClick, and I still need to check that against its signature. I'll rename the arguments at both call sites and keep the values and lambdas as they are, so behaviour stays the same.

For the view properties, the chat view still spells out a ReadWriteProperty object for its send-button field. It throws IllegalStateException naming the property when read before it is set, and does its setup on write. Rather than copy that object again here, I'll add a small private inline didSet helper. It takes a crossinline receiver lambda, since the lambda is captured inside an anonymous object, and it is bounded to T : Any so null can't be stored. I still need to look at where this file's bound views should use it.

One edge case matters: onSet runs on every assignment, not just the first. Any subscription started in it would be added again if a property is reassigned, so properties should be set once. A test should check three things: a read before write throws with the property name, a write runs onSet with the new value as receiver, and the decoration still gives 16 dp left and 20 dp top.